The location tracking service is hard to read and review. Notification channels, flags, priorities, pending-intent flags, span flags, the start-command return value, the tone type and the permission check all use bare numbers. Readers have to look each one up to know whether it is correct. Several locals are assigned and never used, and some string formatting goes through roundabout helpers. The wanted result is a service that reads plainly, with the same behaviour, so the next changes to tracking or notifications are easier to review. The same tidy-up is wanted in the neighbouring classes.

The service works, but much of its meaning is hidden behind literals. The channels are created with importance 2 and 1, and a comment has to explain that. onStartCommand returns 1 from every path. stopForeground gets 1, and the permission result is compared with 0. The speed alert plays tone 21. Every PendingIntent is built with 67108864, spans use 33, and the compat builder gets setFlag(2), setFlag(8), priority 2 or -2, visibility 1, category "navigation" and foregroundServiceBehavior 1. Each of these has a framework name. I plan to swap in IMPORTANCE_LOW and IMPORTANCE_MIN, START_STICKY, STOP_FOREGROUND_REMOVE, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER, ToneGenerator.TONE_SUP_ERROR, PendingIntent.FLAG_IMMUTABLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, PRIORITY_MAX and PRIORITY_MIN, VISIBILITY_PUBLIC, CATEGORY_NAVIGATION and FOREGROUND_SERVICE_IMMEDIATE. Every one of these has exactly the value it replaces, so the behaviour does not move. The channel comment can then drop its line about importances, because the constants now carry that meaning.

There is also dead code. The constructor and three launch sites fetch Dispatchers.getDefault() into a local that is never read, because the launches use getIO() or the main-dispatcher scope. onLocationChanged reads TrackState.trackingState into a local it never uses. onCreate routes getSystemService through a throwaway Object, and both build paths store the built Notification in a variable just to return it. Removing the dispatcher locals also lets the CoroutineDispatcher import go.

Formatting gets the same treatment. The duration is formatted through Arrays.copyOf on a boxed array, and the distance line does the same. Passing the values straight as varargs autoboxes them the same way. There is still no explicit Locale, so the output for a given default locale stays the same. The in-code example still applies: 3725 seconds gives 01:02:05. StringUtil.concat builds the paused speed label and the format pattern. I expect plain string concatenation gives the same text, though I should confirm StringUtil.concat does nothing special with nulls. speedStr and distLabel are probably never null here. Once those calls are gone, the StringUtil and Arrays imports can go, after I check nothing else in the class still uses them.

I am not trying to change anything that affects behaviour. getSystemService("location") keeps its string. The action switch keeps its hash cases. The request codes stay 0 for stop and 1 for pause/resume, and the channel ids stay as they are, since buildNotification has to keep matching them. The same clean-up fits the neighbouring code. MainActivity has a setVisibility(8), a next counter that can be a plain increment, and unused locals such as the config lock, the layout params and a read of ComposeConstants.VALUE. With that read gone, VALUE has no users and can be dropped. The DAO holder field in the database implementation can also take a plain name.

There are a few edge cases to check. Removing the Dispatchers.getDefault() calls and the TrackState.trackingState read drops a static access. Dispatchers is still touched through getMain and getIO, and TrackState is read two lines later, so class initialisation order does not really change. STOP_FOREGROUND_REMOVE and the int overload of stopForeground both came in at the same API level, and FOREGROUND_SERVICE_IMMEDIATE is a compile-time int that gets inlined. Neither one adds an API-level dependency beyond what the literals already had.

Tests should check that nothing changed. onStartCommand should still return START_STICKY for start, pause, resume, stop and unknown actions. The two channels should keep their ids and importances. The notification should stay ongoing and only-alert-once, with maximum priority when alerts are on and minimum when they are off. The duration text for 3725 seconds should still be 01:02:05. The colour and bold spans should cover only the speed, leaving " [PAUSE]" unstyled.